The music player has several playback bugs. Tracks liked from the music screen are tagged with the wrong file type because the boolean passed to `toMediaInfo` is misread. Playing with no playlist can crash when the play is reported. A MediaPlayer error sends the player into a retry that only fails again. `setMusicUrl` ignores its auto-play choice. After the fix, music is tagged as music, playback without a playlist reports cleanly, errors leave the player stopped with listeners told, and auto-play is honoured.

`toMediaInfo(QueryMVInfo, boolean isMv)` sets file type 2 when the flag is true and 1 otherwise. Its comment claims 2 means MV. That reading is backwards: 2 is music and 1 is MV. The music activity passes false when it posts `EnjoyMusicEvent`, so liked songs leave as type 1. I'll keep the mapping of true to 2 and rename the parameter to `isMusic` with a corrected comment, so the name finally matches the values. The activity callers then pass true. Changing the flag's meaning without the rename would leave every call site reading wrongly, so every caller of `toMediaInfo` needs checking.

In `startPlayback`, `reportPlay(mvId, playlistId)` runs after playback starts. `playlistId` is probably a boxed Long that is null when a track plays outside a playlist, so unboxing it throws. I'll pass 0 for null. Whether the server reads 0 as "no playlist" still needs a look. Separately, `setMusicUrl` takes an `autoPlay` argument but always calls `startPlayback(mvId, url, false)`, so callers asking for auto-play never get it. Forwarding `autoPlay` fixes that.

The `onError` handler resets the player and then, for our own instance, calls `seekTo(0)` and `play()`. A reset player is idle, so both calls just raise another error, and that can loop. Rather than trying to re-prepare, I'll set `playing` to false and notify `playingChangedListener` if one is set, so the UI shows a stopped state. The unconditional reset stays, and returning true still keeps `onCompletion` from firing. Tests should check that `toMediaInfo(info, true)` yields file type 2 and false yields 1. They should also check that a null playlist reports 0 without throwing, that an error on the current player leaves `playing` false and notifies the listener once, and that `setMusicUrl` with `autoPlay` true starts playback.